The UI state holders across the inventory screens are typed as an opaque class, `H.d0_2`, so their purpose is unclear. Fields such as the search text, filter, sort, page, sale and error states on the results panel should be declared with Compose's standard mutable-state interface. Readers should see at once that these are observable Compose state, and other code should be able to pass any such state without depending on the obscure type.

ResultsPanelContent stores six state references (searchState, filter, sort, page, sale, error) and takes them in its constructor, all typed as `H.d0_2`. They are handed straight down from InventoryListBuilder, whose own fields and locals use the same type. Naming the concrete holder class hides what these values are and ties every consumer to it. These objects are Compose mutable state holders, so I am switching to the `androidx.compose.runtime.MutableState` interface. Only the declared types change, not the values passed in. I am keeping the raw, non-generic form, as the surrounding code already uses raw types like ArrayList and List, and adding generics is a separate cleanup.

Because the constructor signature changes, every caller has to change with it. InventoryListBuilder constructs ResultsPanelContent, and its fields and locals must use the new type. CatalogCardContent, ProductListContent, RunSearchAction and CleanupConfirmAction do not construct it, but their own state fields get the same switch. Any code that reads or writes these fields through `H.d0_2`-specific methods rather than the interface still needs a look. A test should build the list and check that state changes still reach the results panel.